In UploadSyncTask.readUrlIntoBytes, the local ByteArrayOutputStream is named `bais`, which reads as a ByteArrayInputStream. That misleads anyone reading or maintaining the method. The variable should have a name that matches its type. Behavior must stay exactly the same.

readUrlIntoBytes creates a ByteArrayOutputStream, reads the URL's stream in chunks into byteChunk, and writes each chunk of n bytes into that buffer while read returns more than zero. On an IOException it prints a message to System.err. It then returns the buffer's toByteArray. The buffer is called `bais`, and by convention that abbreviation means a ByteArrayInputStream. A reader can easily think data is being read from it rather than written into it. Nothing is functionally wrong. The fix is only about making the code read correctly.

The conventional name is `baos`. I need to update all three references in the method: the declaration, the write inside the loop, and the toByteArray return. The variable is local, so no callers or other files are affected. The loop, error handling and stream closing stay as they are. No new test is strictly needed, but if there is an existing test of readUrlIntoBytes, it should still pass and return identical bytes.